The feature wrappers (ProfileWrapper, SupportWrapper, OnBoardingWrapper, ContentIdWrapper, CollaborationsWrapper, NegotiationsWrapper, ImpactWrapper) now expose the signed-in user through getMainUser() instead of a mainUser property. The user info bottom sheet and other screens still read the old property, so they no longer build. They need to use the new accessor with exactly the same behaviour as before.

In this sheet, the main user is read in three places. When the bundle has no KEY_USER, the fallback user comes from ProfileWrapper.mainUser.user. The pro-kit balance row is added only when the main user's soundKitConfiguration.eligibleForProKitDiscount is true and ProfileWrapper.isMarketplace() also holds. Logout calls logoutRemotely on the main user, passing the loading success and error callbacks. Each of these is a plain property read on the wrapper. Because the wrappers now expose the user through an accessor function, these call sites have to change.

I am swapping each read for getMainUser() one for one and leaving the surrounding logic alone. That keeps the null fallback, the two-part condition for the pro-kit row, and the optional showLoading and handleLoading calls exactly as they are. I am not adding a local alias or caching the user in the fragment, because that would change when the value is read. The other wrapper call sites need the same edit, and in ExplicitSheetFragment the terms and privacy URLs move to getter calls as well. I should also search the rest of the project for remaining mainUser reads. A test should check that a bundle without a user still shows the current main user, and that the pro-kit row appears only when both conditions are true.